Saving the bill settings in this screen has two faults. When no Profile row exists, stock_maintain is never set, so pressing Save crashes. In CENTRALIZED mode, the upload sends the stored terminal id while the local save uses the edited one, so a changed terminal id leaves the server and the device out of step. Save should never crash, and both sides should end up with the same terminal id.

The Save handler calls stock_maintain.equals("CENTRALIZED"). setDataFormDB only fills stock_maintain when a Profile row exists. With no row it sets blank text and leaves the field null, so the call throws. I am flipping the comparison to "CENTRALIZED".equals(stock_maintain). A null value then falls into the non-centralized branch, which calls database.updateCommonData and uploads without waiting. I considered a separate null check, but the flipped call handles null with no extra branch. I am also updating the setDataFormDB doc comment, which currently warns about that throw.

In the uploadProfile code, a local terminal_id is read from profileRetrieve's TERMINAL_ID and hides the field. The server therefore gets the old stored value, while the later local save uses the edited field through BillFragment.this. I am making the local copy BillFragment.this.terminal_id so both paths send the same value. I could rename the local instead, but copying the field keeps the later uses unchanged. Whether other fields read from profileRetrieve have the same stale-value problem still needs a look.

Tests should cover three cases. Save with no Profile row must not throw. Save in CENTRALIZED mode must upload the edited terminal id. After a Status 1 response, the stored terminal id must match the one that was uploaded.